The notification detail screen breaks on ordinary data. A stored notification whose link fields are missing, or whose tags hold only a date with no time, crashes the screen. When no detail comes back, the loading dialog never goes away. A page that contains no embedded frame can still end up with a wrong frame address. The page also loads plain http parts into a secure page. The detail should open from stored data when offline. A missing detail should clear the loading dialog and show the connection message. Pages should not mix plain http parts into secure ones.

The detail task builds the screen from a DetailResult in two stages. The first fills the notification's menu items from link1 through link5. Each field is checked against the literal "null" and against empty, but never against a real null. A stored notification with no answer options probably has those fields unset, so calling equals on them throws. I'll put a null check in front of each of the five conditions. The existing "null" and empty checks stay, because a server reply can still carry the literal string.

In onPostExecute the progress dialog is dismissed and released only inside the branch where result is non-null. The offline alert sits in the else-if, so a null result never reaches the dismissal, and the dialog keeps spinning over the connection message. The dismissal should not depend on the result at all. I'll move the try/catch/finally so it always runs first, then show the alert when result is null and the network is unavailable. I still need to check that the rendering further down is still reached only with a non-null result. Otherwise the result.tags access would throw on a missing detail while online.

The subtitle takes result.tags, splits it on a space, and reads strTags[0] and strTags[1] unconditionally. A tags value such as "2024-05-06" splits into one element, and index 1 throws. When there is no second part, I'll leave out the comma label and the second piece. The subtitle then reads the in-label followed by the date. Splitting on something else would not help, since the stored value simply has one token.

The iframe extraction has a subtler bug. indexOfUrlRoot is computed as indexOf plus urlRoot.length(), so a miss gives -1 plus the length. The later check against -1 can then never catch it. The end-quote search and the substring run from a bogus offset, and newUrl can become some unrelated slice of the document. indexOf with a start of -1 from a missing "<iframe" also just searches from the beginning. The cleaner fix is to keep the raw index for the test and add the root length only where the end-quote search and the substring need it. That way the existing three-way check means what it says, and a page without an embedded frame sets newUrl to null.

The WebView is set to MIXED_CONTENT_ALWAYS_ALLOW, so plain http parts load inside an https page. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. Content that was only reachable over plain http inside a secure page will then stop loading there, which is the intended outcome. The same screen also opens external apps: the WebView client sends every link to an activity, and a Maps menu item does the same. Those calls should catch ActivityNotFoundException and log it instead of crashing. Alongside that, the Notification activity's id fallback and its file chooser callback need guarding.

Tests should cover several things. The web view reports MIXED_CONTENT_NEVER_ALLOW. A link that no app handles is consumed without a crash, and the Google Maps menu item can be clicked when Maps is missing. An offline detail stored with no link fields and a date-only tags value renders its title, and its tags line ends in the bare date. An offline notification with nothing stored shows the connection message, and its progress dialog is no longer showing afterwards. A page with no iframe would also be worth a case, asserting that newUrl ends up null rather than a substring.